When a live video opens, the sound currently comes on at the same moment the video starts. The sound should come on about two seconds after the video starts. The screen must stay responsive during that wait, and the watcher count should still appear as it does now.

Today the test for opening a live video checks that `sound(device)` equals `[true, false]` immediately after `openLiveVideo()` returns. That check encodes the current behaviour, where the sound is on as soon as the video starts. The new behaviour is a delayed sound start of about two seconds. The delay has to be scheduled, probably as a posted delayed action, rather than a blocking sleep on the main thread, so the screen stays responsive. The production side of this lives in the activity code, which I still need to look at. That code is probably where I can post the delayed start and cancel it if the screen closes first.

The test should pin down two things. Right after opening, the sound state is `[false, false]`. Then, polling with `Waits.until`, it becomes `[true, false]` without any fixed sleep in the test. The watcher-count checks on `ll_online_number` and `tv_online_number` remain as they are. The polling timeout in `Waits` must exceed two seconds, which still needs checking.